On the lead's task detail screen, tapping "安排人员" quickly several times before the staff list arrives should open only one list popup. At present the guard against repeated loads does nothing. Closing the popup should also leave the screen undimmed, and a network error that carries no message should not break the error log in the assign callback.

In loadUser the method returns early when isLoading is set, but nothing in the method ever sets it. Every tap therefore fires a new request, and each reply calls showUser, which stacks one popup per tap. My fix sets isLoading to true before the request goes out and clears it in both onError and onResponse, so a failed load can still be retried. I could instead disable the button, but the flag already exists and is already checked, so giving it a value is the smaller fix. The test should tap "安排人员" twice before the list arrives and expect a single popup, which the dispatch then closes.

The popup's onDismiss puts alpha back to 1.0f, yet it calls addFlags(FLAG_DIM_BEHIND) when it should call clearFlags, so the window stays marked to dim. I'm switching that call to clearFlags. In the other onError, Log.w gets e.getMessage() directly, and that can be null. I'm prefixing an empty string so a null message is logged as text and the call still works.